Java callers of GalreRixManager must go through generated getters and setters for its context, room controller, callback and location id. They also cannot pass a plain List of routines to the save method. Java code should reach these as plain fields and save any list of routines.

GalreRixManager is a Kotlin class. Its constructor property `context` and its mutable properties `roomController`, `callback` and `locationId` compile to private fields behind accessor methods. Java code in the project probably reads and writes them directly, as if they were fields. The same pattern turns up across related classes such as ShareImporter, AccountManageFragment and LaunchEditFragment. Annotating each with @JvmField exposes a public field of the same name, so Java call sites can use `manager.roomController = x` style access without change. Making these private and adding Java wrappers would be heavier and would miss the point.

@JvmField on `context` removes its getter, so any Java caller still using getContext() needs a look. `saveRoutines` currently takes an ArrayList. Widening the parameter to List accepts any list while existing ArrayList callers keep working. Tests should check that Java can set `roomController` as a field before build and apply, and that `saveRoutines` accepts a non-ArrayList list.